Empty-list states across the app are flagged by setting the literal 8194 as the exception type before handing a CustomException to LoadUtil. The magic number is unclear and easy to mistype. Every screen should use one shared, named "no data" code instead.

Right now, when OrderFragment gets a successful response with an empty borrowing list, it builds a CustomException and calls setExceptionType(8194) before passing it to loadUtil.showError. Its tips come from the order string resource plus "列表无内容". The same bare 8194 appears in BasePagedListFragment, WorkHomeFragmentV3, InterestFragment, ReadRankingFragment, and several activities. Nothing at these call sites says what 8194 means. Presumably LoadUtil or the error view branches on it to show an empty state. A typo would quietly make the screen show a generic error.

I want a public constant on FFOkHttpHelper in the commentnet package, EXCEPTION_NO_DATA, holding 8194. That keeps the type next to the other network exception codes, and I'll import it wherever the literal was used. Its value must stay 8194 so the branching in LoadUtil, probably keyed on the number, keeps working. Whatever compares against 8194 should also use the constant, which still needs a look. A test should assert that EXCEPTION_NO_DATA equals 8194, and that an empty list still shows the empty-state view with these tips.